Theme attributes are looked up by raw integer IDs such as 2130969931 when the dialog buttons, adapter rows and the library screen are coloured. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Every such lookup should refer to its attribute by name, such as mainTextPrimary, mainTextSecondary and cardSurfaceColor.

In ButtonColorListener the "Guardar" button colour comes from AppUtils.resolveViewThemeColor(this.view, 2130969931, defaultColor). defaultColor is the fallback. The same integer also appears in MultiViewAdapter and LibraryInfo, where it is used for primary text. That tells me it stands for R.attr.mainTextPrimary. Likewise, 2130969934 matches mainTextSecondary and 2130968777 matches cardSurfaceColor. A hard-coded number is only right while the generated IDs stay the same, so any change to the resources can quietly point to the wrong attribute or to none.

I'll use pe.telbevio.R.attr.mainTextPrimary with the full package name, because this file probably does not import R. The colour IDs such as 2131099743 stay as they are for now; they are a separate cleanup. What I need to check is that the theme actually declares mainTextPrimary, so that it resolves to the same colour and defaultColor is used only when the attribute is missing. A test could show the dialog and compare the button's text colour with the theme's mainTextPrimary value.